In the calendar view's day handling, the check that decides whether the selected day is intercepted goes through a hard-to-follow static call chain with unclear names. It should read as an interceptor held in one clear place, asked whether the selected calendar is intercepted, with behaviour unchanged.

When LoadFindIpTask is greater than zero, the code takes the delegate as an ErrorReporter. If its interceptListener is non-null and a static helper reached through nested classes named I11LllILLI and iIi1LlllLI reports selectedCalendar as intercepted, it sets LoadFindIpTask to -1. That chain does not say what it does or where the interceptor lives. I want to call it through a holder type, DayInterceptorHolder, with a static interceptor field and an isIntercepted method on the selected calendar. That is easier to read than just renaming the helper and keeps one clear point to look up the interceptor.

The null check on interceptListener stays first, and the && short-circuit still skips the interceptor call when the listener is null. I still need to confirm that DayInterceptorHolder.interceptor is always set before this path runs; a null there would throw. Other callers of the old helper probably need the same switch, and the holder has to exist in the I11LllILLI package. A test should confirm that an intercepted selected day with a listener sets LoadFindIpTask to -1. It should also confirm that the value is left alone when either condition fails.